The go-to-album dialog still reaches album data and viewer visibility through the old `App.viewer` entry point. Other screens, such as the search panel and the main activity, now go through the shared layout controller. The dialog should use that same single controller, so album access and hiding stay consistent across the app.

Right now `GotoAlbumDialog` asks `App.viewer` for three things. In `loadItems` it gets the item count and each `AlbumPageLayout`, then formats each album's date as yyyy/MM/dd. In `dismiss` it calls `setVisible(false)` to hide the viewer before calling `super.dismiss()`. The rest of the app is moving these same calls (`getItemCount`, `getAlbum`, `setVisible`) onto `App.layoutController`. If the dialog keeps its own separate path, it risks reading from an object that is stale or no longer the one in use.

The fix is to point all three call sites at `App.layoutController` and leave the loop, the date formatting and the dismiss order exactly as they are. I'm not adding any wrapper or adapter. A direct swap keeps the dialog in line with `SearchPanel` and `Main`.

I still need to check that `App.viewer` has no remaining references elsewhere. A test should confirm that the dialog lists one entry per album, with matching dates, and that dismissing it still hides the view.